The employee dialog-permission lookup breaks when the dialog code value holds more than one code. The selectable flag can only be read for a single dialog code, and a comma-separated list makes the SQL fail. The lookup should accept either one code or several, so that a dialog reachable under multiple codes can be checked with one query and one value.

In two places the code builds the same query. When dialogCode or dialogCode1 is non-null, it selects efd.SELECTABLE from EMPLOYEE, EMPLOYEEFUNCTIONDIALOG and DIALOGS, joined on the employee function and dialog ids. It filters with d.code equal to whichever of the two values is set, with dialogCode winning, and binds the employee number as the only parameter. The code value goes straight into the string after an equals sign. That only works if it is exactly one code. A value like 'A','B' gives "d.code = 'A','B'", which is not valid SQL. This is probably what happens when a caller passes a list of codes.

I'll switch the comparison to d.code in( ... ) and keep the rest of the query as it is. IN with one element behaves like equals, so single-code callers still work, and a comma-separated list now gets a well-formed predicate. Running one query per code and merging the results would add round trips and force me to decide how to combine several SELECTABLE rows. The existing result handling already deals with whatever rows the query returns, so one IN query is simpler. Both copies of the query, near line 724 and line 1050, need the same edit so they stay consistent. I still need to check where the values are quoted, because each element has to arrive already quoted for IN to parse. Tests should cover a single code, several codes, and the case where only dialogCode1 is set.